The variant conversion in VariantWithRelations doesn't compile against the current database model. It uses the wrong name for the variant row's product id and treats the epoch fallback as a property. It needs to build and map the product id correctly in both directions, because product serialization depends on it.

VariantWithRelations converts a database variant into itself and back. Going in, it reads variant.productId. Going out, it passes productId = productId to the variant constructor. The variant row exposes that field as product_id, so both directions fail. ProductOption2 is different: it uses productId, and its serializer is being aligned to that. The naming is uneven between the two tables, so I follow whatever each model actually declares rather than renaming the models. The contextualPricingUpdatedAt fallback also refers to Instant.epoch as a value, but in the Instant this file uses it is probably a function, so it needs to be called.

Only names and the epoch call change here. The logic stays as it is, including the DENY default for the inventory policy and the options pair mapping. A test should round-trip a variant through the relations type and check that product_id survives. It should also check that a null contextualPricingUpdatedAt comes out as the epoch instant.